Danmaku part URLs always point at the fixed danmaku CDN, so when the app's host setting is turned on, danmaku still loads from the default host and ignores the user's choice. Danmaku parts should follow the host setting like other card HTTP traffic does.

DanmakuFetcher builds each part's URL from the tv id. It left-pads ids shorter than 4 characters with "0000", takes two directory levels from the last four characters, and appends the unpadded id plus "_300_" and the part number. It returns that string untouched, so the fixed danmaku-cdn host is always used, whatever the host setting says. I don't want to duplicate host-selection logic here. CardHttpClient probably already has onHostSetting, which rewrites a URL to the configured host when the setting is on. I'll wrap the formatted URL in that call and leave the path construction alone, and I'll note the behaviour in the existing comment.

Edge cases are in the rewrite itself. With the setting off, the URL should come back unchanged, and I need to check that onHostSetting really behaves that way. I also need to confirm it keeps the path, including the ".z" suffix. A test should pin the padded path for ids like "7" and "123456789" with the setting both off and on.